In the settings screen, the screen-width dialog crashes the app when the user enters something that is not a number, such as a lone ".". It should behave as it does for empty input: show the "screen size" message and keep the dialog open.

The update button's click handler in SettingActivity reads etWidth. It already rejects an empty string with the screen_size_null toast and returns, leaving the dialog open. Anything non-empty goes straight into Float.parseFloat. A numeric keyboard still lets through input like "." or "-", and parseFloat throws NumberFormatException on those. Nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch that shows the same toast and returns before DataStore.setScreenWidth runs. That way nothing is stored and the dialog stays up. Pre-checking the string with a regex would duplicate what parseFloat already knows, so catching the exception is simpler. MainActivity's width dialog needs the same guard, while its size dialog already catches NumberFormatException and falls back to 20. The comment on the empty check should mention non-numeric input too. A test should type "." and confirm the toast appears and the dialog is still showing. After that, a valid value like "70.5" should still be saved.